Several UI tests in the broker guests suite reach menu rows and action buttons through view-binding fields like detail.vB.llReportTj, mine.vB.llYzrz, settings.vB.llSfz and mine(home).vB.llAbout. That ties the tests to layout ids, not to what a user sees. When a row is renamed, regrouped or has its container reshuffled, the test breaks even though the screen still works. The tests should find these entries by their visible label instead, such as 重新推荐, 申诉, 我的等级, 业主认证, 姓名, 性别, 头像, 关于我们 and 自助推荐管理. A tap on a label must still open the same screen or dialog as a tap on the row does.

Today these tests in BrokerGuestsTest click binding fields straight away. In reRecommendAndAppeal that is detail.vB.llReportTj, and the appeal screen opens from detail.vB.llSs. The mine tab checks use mine.vB.llGrade, llYjfk, llYzrz, llAbout and llZztjgl. The settings flow uses settings.vB.llSfz, llSex and llHead. Each of these is a container row, and the tests tap it through Host.click, which calls performClick on the view it is handed. So every test depends on the exact id of a layout wrapper. A user never sees that id, and a layout refactor can move or rename it freely.

I want each tap expressed as "press the thing labelled X". Host.find already takes a root view and a text and returns the matching view; the tests use it for dialogs and list rows. For activities I search from window.decorView, and for the mine fragment from requireView(). The catch is that find returns the TextView carrying the label, not the row. The row holds the OnClickListener, and performClick on a bare label does nothing.

I could look up the parent by hand at each call site, but that bakes layout depth back into the tests, which is the very thing I am removing. A better fix is to have Host.click act like Android's touch dispatch. If the view handed in is not clickable and has no click listeners, it walks up through parents that are Views until it finds one that is, and clicks that. The double-tap wait before the click stays as it is. This matches how a tap on a row's label lands on the row, and it fixes the same pattern in the other suites too: DistributionTest's 关于我们 / 隐私设置 / 消息中心 and 切换团队, RecommendTest's 推荐客户 sheet, and StartFlowTest's 获取验证码.

There are edge cases. If a label is itself clickable, the walk stops right there, which is correct. If nothing up to the root is clickable, the walk ends at the highest View parent and performClick on it does nothing. The test should then fail on its next assertion, not hang. Some labels might appear more than once under a root, such as "姓名" if both the row caption and some other text use it. It is worth checking that find picks the row caption on SettingActivity and the mine fragment. Views other than these rows that I am not switching keep their binding calls, such as verify.vB.btOk, settings.vB.btOk, about.vB.llJcgx and mine.vB.ivCopy. The assertion that detail.vB.llReportTj ends up GONE also stays, because it checks visibility and not a tap.

One thing to check is the ordering in reRecommendAndAppeal. After re-recommending, the 重新推荐 row is hidden, and I then search for "申诉" on the same decor view. That label has to be distinct and still visible. Also, a hidden row's text could still be found if find ignores visibility. That matters only if a later step searched for 重新推荐 again, and none does.

The tests should pin down that each label leads to the same result as before. 重新推荐 still shows 推荐成功 and sets status to 1. 申诉 opens GuestComplainActivity. 我的等级 and 意见反馈 open LeaveInfoActivity and WebviewActivity. 业主认证 opens CustomerVerifyActivity. 关于我们 opens AboutActivity. 自助推荐管理 opens SelfRecommendManagerActivity. 姓名, 性别 and 头像 raise their dialogs and the photo sheet, and the profile updates still land. If these pass, the new Host.click bubbling is exercised on real row layouts.